ForegroundImageView, like several other classes, contains dead local variables that read a static TAG field (UtilsCommon.TAG) purely to force class initialization, plus an import that serves only that. These unused reads add noise and coupling and should go, with no change in behaviour.

The constructor and setSupportForeground in ForegroundImageView each assign UtilsCommon.TAG to a local that is never used. The comment says this initializes UtilsCommon. Nothing in this class depends on that initialization, and the only reason for the com.norvenia.stickers.utils.UtilsCommon import is these reads. I'll drop both locals and the import. The constructor then only calls super, and setSupportForeground only calls setForeground. The existing note about API 23 stays as it is. One open point is whether anything relies on UtilsCommon's static initializer running the first time a ForegroundImageView is inflated. Probably not, since the field is a log tag, but I still need to check the initializer for side effects.

The same cleanup applies across the project. That covers unused tag reads in ConstructorModel, ThemeInfo and DrawSaveTask, the unused reward, response-info, step and context locals in VideoAdsClient, AdMobNativeRectListener, ConstructorStepsAdapter and AdCellHolder, and imports that become unused along with them. A test should check that ForegroundImageView still inflates and that setSupportForeground still sets the drawable.